Several methods carry a stray "2" suffix with no unsuffixed counterpart: getEmbed2 on the Instagram embed repository, getTopic2 on the topic repository interface, and two private helpers in the topic repository. In getEmbed2, the concatenated app ID and client token also sits in a variable called appId. The names should say what the code does so callers and readers aren't misled. No behaviour should change.

In the embed repository, getEmbed2 returns Single.error with an IllegalArgumentException for a null or empty instagramId. Otherwise it builds the access string from flavorConfig.appId() and flavorConfig.clientToken() joined by "|", calls InstagramRemoteService.getEmbed, maps to html with !!, and saves it through contentTypeHelper. The local holding that joined string is named appId, but it is the access token passed to the remote call, so I'll call it accessToken. The "2" suffix suggests an older getEmbed existed. Nothing in the class conflicts with plain getEmbed. The same is true in TopicRepository for getTopic2, filterTopics2 and buildAuthorTopicDb2, so they take the plain names too. fetchEmbed can call getEmbed directly with mirrorDatabaseHelper.getWritableDatabase() and drop the one-use local.

These are pure renames. The null-ID error path, the !! failure on null html and the save in doOnSuccess all stay as they are. Every caller has to follow. RemoteContentProcessor calls getEmbed2 through instagramProcessor. getTopic2 is declared on the TopicRepository interface and used by Navigation, TopicPagesTest and TopicsTest. I should grep for any other implementers or fakes of the interface, or the build will break. Existing tests call getTopic2, so passing them under the new names shows getTopic behaves as before. A check that an empty ID still yields the IllegalArgumentException would be a reasonable addition.